Rotating the device while one of our popups is open breaks it. The popup's title, message, type and button handlers are held only on the dialog object, so after the screen is rebuilt they are gone. The dialog comes back blank or as the wrong kind, its buttons do nothing, or it disappears. The popups should survive a configuration change and keep their content and working buttons.

Separately, the advanced-options and state pickers should pre-check entries only when a saved preference actually exists.

Popup keeps its msg, type and listener fields as plain members that newPopup sets, not in fragment arguments. When the activity is recreated on rotation, the framework rebuilds the fragment with its default constructor. onCreateDialog then switches on a default type with null listeners. Moving everything into a Bundle would not work, because the listeners are not parcelable. So I am retaining the instance with setRetainInstance(true) in onCreateDialog, which keeps the same object and its fields across the change. There is a known catch. When the old view is torn down, the retained dialog is dismissed, and that dismissal reaches onDismiss, which removes the fragment. I am overriding onDestroyView to clear the dialog's dismiss message, through setDismissMessage(null), when getDialog() is non-null and getRetainInstance() is true, and then calling super. The null check matters for the case where no dialog was ever created.

While reviewing the multi-choice cases, I see that the "HAS PREF" checks test the size of pref_adv and states, which are derived collections. They probably do not reliably mean that a preference was saved. For example, splitting an empty string still yields one empty element. I am testing the source strings adv_p and st against the empty string instead. I still need to confirm how those collections are built before I rely on that explanation.

A test should rotate with each popup type open and check three things: the title and message stay the same, the buttons still fire their listeners, and the dialog is still shown afterwards. It should also check that with an empty STATE_PREF or advanced preference nothing is pre-checked, and that "VA,MD" pre-checks exactly the VA and MD entries.